Each time the fake call service is started, it registers another screen on/off listener and never removes it. Repeated starts pile up listeners, so a single screen event is counted several times. Listeners also outlive the service after it stops. The service should have exactly one screen listener while it runs and none after it is destroyed.

Right now onStartCommand builds a fresh ScreenStateReceiver in a local variable and passes it to registerReceiver on every start. Nothing holds a reference to it, so onDestroy has nothing to unregister. Every extra start adds one more receiver. Each one bumps the shared screenEventCount for the same SCREEN_ON or SCREEN_OFF broadcast, so it probably reaches 3 too early. The receivers also stay registered after the service is gone. SCREEN_ON and SCREEN_OFF only reach runtime-registered receivers, so a manifest declaration is not an alternative.

I'll move the receiver into a field and create and register it only when the field is null. onDestroy will unregister it if it exists, which covers a service destroyed before any start. Later starts reuse the receiver already registered, but a redelivered intent under START_REDELIVER_INTENT reaches a new service in a restarted process, which registers a fresh one. The comment should describe this lifecycle. A test should start the service twice and check that one screen toggle adds one to the count. It should also check that no receiver is registered after destroy.